The authorization screen misbehaves in several small ways. When the server returns no payment methods, loading the list crashes instead of leaving the selection empty. A prefilled teacher profile with an unknown gender shows a blank sex label but still counts sex as chosen. ID-number validation accepts 16 to 18 characters, rejecting valid 15-digit IDs and accepting 16- or 17-character ones. If the upload step throws, the loading dialog stays open and the user sees nothing. Each case should fail cleanly and visibly.

Right now the payment-method callback builds the checkbox list in a loop and then unconditionally sets payType from listWay.get(0).id. With an empty result that index access throws, and the catch only handles JSONException, so the screen fails. I'll guard the assignment on size being greater than zero. When the list is empty, payType keeps whatever value it already had. I won't invent a default id, because no method is selectable anyway and a made-up id would be worse than none.

In the teacher-details callback, sexId is set to String.valueOf(obj.gender) before the branch. A gender other than 1 or 2 therefore leaves tvSex blank while sexId holds a string like "0". Any later check that sexId was chosen would pass even though the user sees nothing. Clearing sexId to null in the else branch makes the stored value match the label. I'll update the comment too, since it currently describes the mismatch as intended. Whatever checks sexId later should probably treat null as "not chosen", and that's worth a look.

The ID length rule appears twice, once in the first validation method and once in submitZFHAuth. I'll change both to accept exactly 15 or 18 characters, keep them identical, and fix the comment's examples. Finally, in the upload path the catch around upload() only prints the stack trace. I'll close ld when it is non-null and show a failure toast so the user isn't left behind a spinner. Tests should pin down these cases: an empty payment list doesn't crash; gender 0 yields a null sexId; lengths 15 and 18 pass while 16 and 17 fail in both places; and an exception thrown from upload closes the dialog.